Rotating the device while the racer profile dialog is open on the tournament home screen crashes the app, and it does so too when that dialog's country picker is open. After rotation the tournament home screen should come back with the racer's name shown. The profile dialog should simply be gone instead of crashing.

TournamentInfoDialog has only a constructor that takes the allowCountrySelection flag, the two country lists and the TournamentUserInfoInterface listener. When the fragment manager restores it after a configuration change, it needs a no-argument constructor, so recreation fails. The country picker, CountryPointDialog, lives in the profile dialog's child fragment manager and has the same problem. The lists and the listener are plain fields that never go into a bundle, so rebuilding them on restore is not realistic. I could pass them through arguments, but the listener is a live callback into the home fragment. Closing the dialog is the honest outcome.

So I give it an empty constructor that delegates with false and nulls. In onCreateView, a null listener means a restored instance, so I dismiss it and return null before inflating. The picker gets its own empty constructor with a null adapter. Because it is a child of the profile dialog, it should go away when the profile is dismissed, and that probably needs confirming. The test should open the profile and then the picker, rotate, and check three things: TournamentHomeFragment is current, tournamentUserName still reads the racer's name, and no "TournamentInfoDialog" fragment remains.